When a server error has no translated text of its own, the app should show the generic "unknown error" message instead. Today the error screen handles that fallback by itself. The behaviour should live in one shared place, so every screen that shows server errors treats untranslated errors the same way.

When the error code is above 2004, ErrorActivity marks the user as logged out. It builds the key "error.server.message." plus errortype with spaces stripped, then looks the key up through Localization.localizedStringForId. If the lookup returns the key unchanged, that counts as a missing translation, and the code looks up "error.server.message.unknown" instead. Localization already provides localizedServerError, which builds its key from SERVER_ERROR_PREFIX and documents the same fallback. Keeping a second copy here risks the two drifting apart.

My plan is to replace the inline lookup with one call to Localization.localizedServerError. I still strip the spaces at the call site, so the key is built from the same input. The logged-out flag and the connection-error branch stay untouched. The Localization doc comment currently points back to ErrorActivity, and it should no longer do that. It is probably worth a look whether SERVER_ERROR_PREFIX matches the literal prefix used here. A test should check two cases: a translated errortype returns its own text, and an untranslated one returns the unknown-error text.